The style data source takes a free-text query and a limit and hands back a custom result wrapper. Callers browse styles by image folder, so they need to load styles for a chosen folder (or for all folders when none is chosen), capped at a maximum image count, as a plain Kotlin coroutines Flow.

Right now StyleDataSource exposes loadStyles(query: String, limit: Int), which returns a ResultFlow<List<ImageData>> from the project's own flow package, plus a suspend loadImageFolders(). The query string does not fit how styles are picked. The UI chooses an ImageFolder, and the natural key for that is the folder's id. "All images" is best expressed as a null folder id, not as a query text such as an empty string. I am changing the first parameter to a nullable folderId and renaming limit to maxImages, so the name says what is capped. I am also renaming loadImageFolders to getFolders.

Returning a plain kotlinx Flow instead of ResultFlow means errors travel through the flow's own exception path. That is probably simpler for collectors than a wrapper type. Both @WorkerThread annotations stay. Every implementation and caller has to change, and any code that unwraps ResultFlow results needs a look. Tests should pin down three things: a null folderId yields images from all folders, a given id yields only that folder's images, and no emitted list is larger than maxImages.